Each dialog identifies itself with a bare number returned from getDialogId(): 3 for the cart, 1 for login, 2 for the wishlist, and so on. Nothing shows which numbers are taken, so a new dialog could easily reuse one. The IDs should be named in one shared place so they are readable and hard to collide. The cart dialog also has small cleanups: a stray semicolon and an unclear variable name.

CartDialog.getDialogId() returns the literal 3. The other dialogs do the same with their own literals: LoginDialog returns 1, WishlistDialog 2, PayPalDialog 5, StaticWebDialog 8, ImageDialog 9. The only way to see which IDs are in use is to open every dialog class. I am adding one constants holder, Dialogs, with named values such as CART, LOGIN and WISHLIST, and pointing each getDialogId() at it. An enum would also work, but getDialogId() returns an int, and other code probably compares these ints. Plain int constants keep every value and every caller the same. I still need to check that each constant keeps its old number and that all subclasses of AlternateDialog switch over, not only the ones I have open.

In CartDialog's load task there is a `};` after onPreExecute that does nothing, so I drop the semicolon. I also rename `tmp` to `product` in the lookup of missing cart products. The behaviour stays the same: if ListingProductCache.findByProductId returns null the entry is skipped, and if BackendUnavailableException is thrown the entry is kept without a product. A test should check that CartDialog.getDialogId() still returns 3.